An application answered while the phone is offline disappears from the applications list as soon as the sync screen refreshes that list from the server. It should stay visible until the same sync pass has posted it. Then the list should hold it under the id the server gives it.

Right now SyncOfflineData rebuilds the cached list (the ProgressRecord with id 1) from the server's loanItems alone, inside the beginTransaction/commitTransaction pair. An entry the user completed offline is kept as a LoanApplication2 under its QEC id, and it is not on the server yet. So the rebuild drops its LoanOption, and the entry vanishes until innerLock posts it. My plan: before opening the transaction, walk the items of the existing cache. I keep each option whose detail's QEC id has a LoanApplication2 with getCompleted true. Then I append those options after the server's items. Only finished offline answers survive, and drafts do not. Options with no detail are skipped. A missing cache leaves the kept list empty.

Integer.valueOf on the QEC id assumes a numeric id, so a non-numeric one would throw. I also need to check whether an entry the server already returns gets listed twice. That id now comes through code, because setQecId changes in LoanOption. The test should answer an application with the network off and restore the network. It should then run the sync screen and check that the list holds the entry under the server's id.